Across our activities, several method names say something other than what the methods do. A private setup helper is named like a boolean query, `isCustomLayout`, and the base-class toolbar hook is called `applyStatusBar`. Rename them so readers can tell what each one does, without changing any behavior.

In ChangeScheduleActivity, initViews calls isCustomLayout(). That method doesn't answer a question. It sets up the RecyclerView with a vertical LinearLayoutManager and creates the ChangeScheduleAdapter. The name looks like a predicate, so it's misleading, and setupViews says what it actually does. The override applyStatusBar calls super and then sets the end text view to "重置方案". That is toolbar work, not status bar work.

The hook belongs to IBaseActivity, so renaming it to customizeToolbar has to happen in the base class. Every subclass that overrides it has to change at the same time, including ArticleLableActivity, ImagePreviewActivity, FeedbackPlanActivity and ModifySignActivity. Any override that keeps the old name would quietly stop being called. Where there is an @Override annotation the compiler catches that, but it's still worth checking for overrides that don't have one. Behavior must stay the same: the super call is kept, and so are the null check on getEndTextView and the order of calls in initViews.